The settings screens hard-code the cycle numbers in several places: the default cycle length of 28, the default ovulation offset of 14, the 22 to 41 day cycle range and the 10 to 16 day offset range. The same values are repeated across the settings screen and the picker screen. If one copy changes and another does not, the pickers, the date windows and the defaults stop agreeing. Each of these values should be defined once, in the calendar model that owns the cycle rules, so that all settings screens follow it. Behaviour should not change.

Today SettingsActivity starts cycleLengthValue and shortestCycleValue at 28 and ovulationOffsetValue at 14. The shortest-cycle picker gets a max of Math.min(cycleLengthValue, 41). In MODE_ADJUST_PERIOD the earliest selectable date is the older of today minus 41 days and begin. The next-period window runs from begin plus 22 to begin plus 41 days. SettingsPickerActivity repeats the same numbers as default arguments. cycleLengthPickerIntent and shortestCyclePickerIntent default to 22..41, and ovulationOffsetPickerIntent defaults to 10..16. Nothing ties any of these literals together. The comments even explain the numbers by example, because the code cannot say what they mean.

The fix is to name the values in one place. The cycle rules belong to the calendar model, so I want them on OvCalendar: DEFAULT_CYCLE_LENGTH, DEFAULT_CYCLE_OFFSET, MIN_CYCLE_LENGTH, MAX_CYCLE_LENGTH, MIN_CYCLE_OFFSET and MAX_CYCLE_OFFSET. I could keep private constants in each activity, or give SettingsPickerActivity its own companion values and have SettingsActivity read from there. Either way the picker UI would own domain rules, and the calculation code would probably need the same numbers again. Putting them on the model keeps one source for both. I still need to check whether OvCalendar already declares any of these and whether its own code uses literals that should switch over. Each constant must equal the literal it replaces: 28, 14, 22, 41, 10 and 16.

Some literals play two roles. The 41 in the adjust-period lower bound is a look-back distance, not a picker maximum. I am mapping it to MAX_CYCLE_LENGTH because its value matches the longest cycle: one full maximal cycle back. That link is intended, so changing the max cycle length should also change the look-back. shortestCycleValue starts at the default cycle length, not a separate default, and I keep it that way. The clamp Math.min(cycleLengthValue, MAX_CYCLE_LENGTH) still gives the cycle length when it is below the max and the max otherwise. For example, 45 still gives 41 and 26 still gives 26.

SettingsPickerActivity needs the same replacement in its default arguments, plus the OvCalendar import, so that callers relying on the defaults get the same ranges. The KDoc there still quotes 22..41 giving 20 labels and 10..16 giving 7. Those numbers stay true while the constants keep their values. The comments in SettingsActivity that quote 41 and 22 are still accurate too, and I leave them as worked examples.

A test should pin the constants to their present values, so that any later change is deliberate. A picker test should check that the default cycle-length intent carries a min of 22 and a max of 41, and that the label count equals max minus min plus one. It should also check that the offset intent defaults to 10..16. For SettingsActivity, a test can check that the shortest-cycle max is clamped by MAX_CYCLE_LENGTH. Another can check that the next-period window for a fixed begin date spans MIN_CYCLE_LENGTH to MAX_CYCLE_LENGTH days and is still widened when a stored next date falls outside it.